The shared-preference keys for the call alert, the call cut, recall, the "app" flag and the notification switch are typed as raw strings in several places: the main screen, the wizard, the settings screen and the outgoing-call receiver. A single typo would make one side read a default value while the other side writes a different key, and nothing would flag it. All of these keys should come from the project's one shared set of key names, as the outgoing call number key already does. The stored key strings must not change, so existing users keep their settings.

On the main screen, the status code reads the boolean "recall" and the four long values "time_alert_min", "time_alert_s", "time_cut_min" and "time_cut_s" by literal name. It then shows either the no-recall text with the off icon, or a "min / s" label with the on icon. When a call is placed, or the dialer is opened, it writes the boolean "app" as true, also by literal name. The outgoing-call receiver reads and clears that same "app" flag with its own literal. It reads the time and recall keys again to decide about notifications, and it reads "active_notification" with a default of true. The wizard and the settings screen each spell these keys a third and fourth time. Only the outgoing call number key already goes through PreferencesFields.

The problem is duplication, and the failures it can cause are silent ones. getLong falls back to 0 and getBoolean falls back to the default given at the call site, so a misspelled key never throws. It just acts as if nothing had been stored. If "app" were misspelled on one side, the receiver's check would never be true, and processOutgoingCall would stop running for every call with no visible error. One place for the names removes that whole class of mismatch.

I'll put the constants in PreferencesFields: KEY_APP, KEY_RECALL, KEY_TIME_ALERT_MIN, KEY_TIME_ALERT_S, KEY_TIME_CUT_MIN, KEY_TIME_CUT_S and KEY_ACTIVE_NOTIFICATION. That class already holds KEY_OUTGOING_CALL_NUMBER and the receiver already imports it, so this adds no new idea. I could instead write a wrapper with typed getters such as "alert minutes", which would also hide the millisecond division. That would change the arithmetic at every call site and mix a rename with a behaviour change, though. I'd rather keep this step a pure substitution.

The main edge case is the constant values. Each one must equal the old literal exactly: "app", "recall", "time_alert_min", "time_alert_s", "time_cut_min", "time_cut_s" and "active_notification". If any of them differs, users who upgrade lose their stored timings or notification choice. The defaults at each call site stay as they are: 0 for the times, false for "recall" and "app", and true for "active_notification". The millisecond handling is not touched either. On the main screen, the minute key is still divided by 60 and then by 1000, the seconds key by 1000, and the alert or cut counts as off only when both results truncate to 0. The wizard keeps its raw comparison against 0, and the receiver keeps summing the two raw values.

Beyond the main screen, the same swap goes into the receiver, the wizard's load and save paths, and the settings screen's listener and both places it sets the checkbox. Other files probably use these keys too, so I'll search the project for each old literal afterwards and make sure none is left behind.

A test should first pin the constant values to the old strings, so a later rename can't quietly orphan stored data. It should also check that when the main screen sets the "app" flag, the receiver sees it on OFFHOOK, calls processOutgoingCall, and then clears the flag. A display check helps too: with 120000 in the alert minutes key and 30000 in the seconds key, the label should read "2 min 30 s", and with 59,999 in the minute key and nothing in seconds, the alert should still show as off.